The face-matching code on Android passes bare integers where the platform defines named constants. These show up as the paint filter flag, the Base64 encode and decode flags, and the EXIF orientation values and their default. Comments next to them explain what "2" or "0" means, and those comments are the only thing keeping the code readable. They are easy to let drift out of date. I want these places to read by the named Android constants, with the explanatory comments dropped. Behaviour must stay exactly the same: unwrapped JPEG Base64 output and the same rotation handling.

In the alignment step, FaceMatcher builds its Paint with the literal 2, and a comment says this is FILTER_BITMAP_FLAG. alignToBase64 encodes the JPEG bytes with flag 2, and its doc comment notes that this means NO_WRAP. decodeBitmap decodes with flag 0. The EXIF step reads TAG_ORIENTATION with a default of 1. It then maps 3, 6 and 8 to 180, 90 and 270 degrees, and everything else to 0. All of these numbers are the values of public Android constants: Paint.FILTER_BITMAP_FLAG, Base64.NO_WRAP and Base64.DEFAULT, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Swapping each literal for its constant compiles to the same value, so nothing changes at runtime. The comments that decoded the magic numbers can then go.

I keep the nested ternary exactly as it is and only substitute names. Rewriting it as a switch would be tidier, but it risks a subtle change to the fallthrough-to-0 case for the mirrored and transposed orientations. Those cases should stay at 0 rotation. I also fold the temporary `encoded` into a direct return. The ResultFailure wrapping around decode and EXIF parsing stays untouched.

The same literals appear elsewhere. The Kotlin module passes 2 into its alignCrop helper and carries a comment saying it is NO_WRAP, so it should pass Base64.NO_WRAP and needs an android.util.Base64 import. As far as I can tell the helper never uses that flags argument, but I'll leave its signature alone. The module test encodes its fixtures and decodes the crop with 0, and those calls should become Base64.DEFAULT for consistency. The existing test, alignCropGivesTheAlignedFaceAsUnwrappedJpeg, already pins down the behaviour that matters. It checks that the crop has no newline and decodes to a 112 by 112 bitmap. It should keep passing unchanged, and that confirms the substitution is behaviour-preserving.